When an incoming call has no caller name and no matching contact, the notification title shows only the bare prefix, with no number. It should show the caller's formatted phone number so the user can tell who is calling.

In the incoming call UI path of CallNotificationUtility, the title is built from a prefix. An explicit callerName wins, then the contact lookup. In the final else branch, the code calls PhoneFormatter.format(number) and throws the result away, so the title stays the bare prefix. The comment above the branch even describes this as if it were intended. The fix is to append the formatted number to title in that branch, the same way the other branches append the name. I also need to update the comment so it says the formatted number is used.

I don't append appendString here, because the other branches only add it alongside a name, and mixing it into a plain number seems wrong. I still need to check what PhoneFormatter.format returns for a null or empty number, since it is now concatenated into the title. A test should check that a call with no name and no contact gets a title of the prefix plus the formatted number, and that named calls are unchanged.